The merchant page and the WeChat auth view model no longer build against the current auth status model and image-saving helper. They need to compile again without changing behaviour. The auth section should hide only on confirmed success, and a missing bitmap should report a failed save rather than crash.

Today `MrchPageFragment` and `WxAuthViewModel` read `isAuthSuccess` as a property on the status object. The status type probably exposes it as a function now, so both places have to call it. The existing null handling stays as it is. A null status still leaves `lineWechatAuth` visible. In the view model, the `== true` comparison on the nullable `respBody` still skips the second request only on a real success.

The save branch passes `bitmap` straight to `saveImage`, but `bitmap` is nullable here. The helper probably takes a non-null bitmap now. I could force it with `!!`, but that turns a missing image into a crash. An early return would skip the user feedback. Wrapping the call in `bitmap?.let` instead leaves `url` null when there is no bitmap. That falls into the existing `isNullOrEmpty` check, so the user sees "图片保存失败", which matches the comment's intent. Other callers of `isAuthSuccess` and `saveImage` probably need the same treatment. A test should check that a null bitmap produces the failure toast, and that the auth section hides only when the status reports success.